On the call details screen, the contact button in the bottom bar does not open the contact report; it goes through the handler wired for the delivery outcome. The delivery outcome itself is reached through that handler too, not through the `openDeliveryOutcome` route that the calls list passes to `CargoDetailsComposable`. The status row also decides where to go in its own copy of the rule. I want the contact button and every non-outcome status click to open the contact report, and agreed calls with no recorded outcome to open the delivery outcome through the list's route. All three actions should follow one shared rule so they stay consistent.

Right now `CallDetailsScreen` takes `openDeliveryOutcome` as a `NavigationActionHandler`, and `CargoDetailsComposable` builds that as kind 3. It takes `openContactReport` as a plain lambda that navigates to `home/contact_report?cargoId=…`. `CallDetailsClickHandlers` wraps the lambda for the status row and exposes the kind-3 handler as `deliveryOutcome`, which the bottom bar's contact button uses. So that button is bound to the delivery-outcome handler. Meanwhile the `openDeliveryOutcome` that `CargoDetailsComposable` receives is never passed on. The status rule in `onStatusClick` also duplicates the tag-0 case of `MultiActionLambda`, minus its log line.

The restart lambda, `CallDetailsLambda`, holds exactly one `NavigationActionHandler`. The tag-0 click expects that handler to be the contact report and the delivery outcome to be a `(String) -> Unit`. So I'm swapping the two parameters to match instead of keeping a contact-report lambda. `openContactReport` becomes the handler, built as kind 6 in `CargoDetailsComposable`; kinds 8, 13 and 15 reach the same route. `openDeliveryOutcome` becomes the list's route and goes straight to `DeliveryOutcomeScreen` without a wrapping lambda. `CallDetailsClickHandlers` then carries only `contactReport`, which the bottom bar also takes. `onStatusClick` delegates to the tag-0 case, now moved whole into `MultiActionClicks`. The `CallDetailsLambda` argument order must follow the new parameter order, or a recomposition would swap them again. The `remember` key shrinks to `openContactReport`.

The rule has edge cases worth testing:
- An outcome counts as missing when it is null, blank, or "Unknown" in any case, so "UNKNOWN" and " " both qualify.
- An agreed call with a missing outcome but a null or blank cargo id falls back to the contact report.
- Every non-agreed call goes to the contact report.

A test should check each of these, that the delivery-outcome callback receives the cargo id, and that the bottom bar's contact button opens the contact report. Other callers of `CallDetailsClickHandlers`, and any use of `deliveryOutcome`, probably need a look.